The invoicing view binder no longer fits the code around it. The event type its second constructor takes has been replaced, and the API event type is now generic. The tile binding and switch fragment expose their pictogram and title differently. The data source and notification dispatcher are read as Kotlin properties rather than getters. The Java billing switch click listener also needs to read the binder's view and target fields directly. The binder should build and behave exactly as before: the same welcome or switch texts, the same icon choice and the same error or progress handling.

Today the binder is a private-constructor class with one `type` tag and two slots, `view` and `target`. Each public constructor fills those slots, and the update logic switches on the tag. In the switch-fragment branch it calls `userDataSource.getTariffSummary()`. Depending on the summary, it sets welcome or switch texts, shows or hides the secondary button, and sets the title through `view.dialogHelper2.setTitle(...)`. In the tile branch it picks an icon from the contract type and writes it into `tile.binding.pictogram`. The fallback branch checks `(target as NotificationDispatcher).isEnabled()` and then calls `showError()` or `hideProgress()` on the reminder actions.

Those references point at shapes that no longer match. The fragment's title now probably goes through a toolbar controller's `setTitleText` rather than a dialog helper. The tile binding's image view is named `icon`. `tariffSummary` and `isEnabled` are properties from Kotlin's side. The event that constructor 2 accepts is now an `ActivationBuilder` instead of `ScreenEvent`, so the import changes too. `ApiEvent` takes two type parameters, so constructor 3 has to declare `ApiEvent<*, *>`. Nothing is being redesigned. I only need to follow each rename so that every branch does what it did before.

The Java side matters too. `BillingSwitchClickListener` now gets the binder from `fragment.viewBinder` and reads `binder.target` and `binder.view` as plain fields. Kotlin `val`/`var` constructor properties would otherwise surface to Java only as `getType()`/`getView()`/`getTarget()`. I could rewrite the Java callers to use getters. Annotating the three properties with `@JvmField` is simpler, because it exposes real fields and matches how that listener already accesses them, and probably how other Java callers do as well. The cost is that nobody can later add a custom getter without touching those callers. For a mutable holder like this, that is acceptable.

The edge cases are the ones the comments already name, and they must survive unchanged. A null tariff summary still falls through to the other branches, and the opt-in check still wins over "manual_start". A null contract type leaves the icon untouched. GAS and HEAT_ELECTRICITY keep their own icons, and every other type gets the electricity icon. The dispatcher check keeps its polarity: enabled means the error is shown, otherwise progress is hidden. Once the title call is swapped I want to check that `view.getString(...)` still resolves on the fragment. I also still need to look over the rest of the project for other Java callers that use getters on this binder, and for other places that construct it with the old event type.

A test should cover each tag path. For the switch fragment: an opted-out summary, an opted-in one and a null one should each produce the expected title and subtitle, the expected secondary-button visibility and the expected toolbar title text. For the tile: GAS, HEAT_ELECTRICITY, another type and null should give the right icon or none. For reminders: an enabled and a disabled dispatcher should lead to `showError` and `hideProgress` respectively. A small Java-side check that the click listener reads `target` and `view` and routes to the warning or the wizard would confirm the field exposure.